The short-video test screen still depends on the old URL helper and on a request builder nested inside ParseApi. Its sibling screens, such as the atlas parser, the short-video player and the express screen, are moving to the shared HTTP request classes under com.media.vip.http and to the renamed utility in com.core.vip.utils. This screen needs to follow them so it keeps compiling and resolving pasted links the same way. Parsing a pasted link should still follow its redirect, send the same parameters and body, and show results as it does today.

Right now ShortVideoTestActivity resolves the pasted text in handleParseInput and handleRequestParse through UrlUtil.resolveRedirect. In two places it builds a request with ParseApi.RequestBuilder, setting params, body (a Gson-serialised map) and url. The related activities are switching from UrlUtil to PayloadEncoder, and their request types now come from com.media.vip.http. So this file is probably the odd one out, still pointing at a helper name and a nested builder type that the shared code is dropping. If those go away, this screen stops building.

The smallest consistent fix is to do what the sibling activities do. I'll swap the UrlUtil import for PayloadEncoder and call PayloadEncoder.resolveRedirect at both call sites. I'll import com.media.vip.http.HttpRequest and build requests with it. The builder code already sets params, body and url as fields, so those assignments stay the same, provided HttpRequest has a body field. The sibling files only show params, headers and url being set, so I still need to check that body exists on HttpRequest. I also need to check that whatever the code later calls on the builder to send the request still exists, because the others call build() or send(). I considered PostRequest, which the other activities use for their body-carrying branch. But this screen always posts a JSON body, and I'll go with HttpRequest to keep the change narrow, after confirming it carries a body.

Any other references to ParseApi in this file still need a look. A test should check two things. First, resolveRedirect returns the same final link for a short URL as before. Second, a request built here sends the same params and JSON body to the same url.